In the ledger's date filter sheet, tapping one of the date-range options does not record the choice: the selected filter, its dates and the highlighted option stay as they were. Choosing "Custom" gives no way to enter a first and last day at all. The sheet also no longer matches the current layout bindings, string resources and click helpers, so it has to be brought back in line before it can build. The wanted outcome is that any tapped option becomes the pending selection, ready for Apply, and that Custom lets the user pick a start and end date.

The sheet keeps its pending choice in four fields: `selectedFilter`, `selectedFilterPosition`, `startDate` and `endDate`. It fills them from its arguments in onCreate, saves them into the outState bundle, restores them from saved state, and the Apply button's listener reads them. The option chips come from `DateRangeChips` and report a tapped position back to the sheet. The sheet probably acts as that callback, since a chip-tap handler taking an Integer has to be an override here. Nothing in the sheet turns a position into a selection, so a tap leaves the pending state stale and Apply sends the old range.

I want one small private helper that takes a position, a label and a "start - end" range string. It splits the range on " - " using the same splitting call the codebase already uses, whose name is unclear. It then stores the four fields and asks `chipPresenter`, if it exists, to highlight that chip. The tap handler reads the label from `DateRangeChips.Companion.getOptions()`. For every option except "Custom" it passes the string from `DateRangeChips.Companion.range(position)` straight through. This matches what the Reset handler does with the default range from the arguments, so both paths leave the sheet in the same shape.

For "Custom" I open a Material date range picker on the child fragment manager, and its positive button calls the same helper with the chosen days. The picker returns milliseconds at UTC midnight. If I formatted them in the device zone, users west of UTC would see the previous day, so the formatter gets the UTC zone. I use the dd-MM-yyyy pattern with an English locale so the digits stay ASCII whatever the device language. The callback arrives later, so I keep the null check on `chipPresenter`. The split expects two parts, so I still need to check what `range(position)` returns for every option, especially an all-time option that may have an empty range.

I am rejecting the alternative of building the custom range through a second sheet or by reusing the download date filter. A framework picker keeps this self-contained, and the selection goes through the same helper as the other options.

The rest is alignment with the current generated and shared code. The layout bindings are now `cbCheckAsDefault`, `btnReset` and the header's `bottomSheetHeader`, and the root comes through `getRoot()`. That touches the save and restore of the checkbox, the default-filter tick and the Reset label setup. Resources come from `R.string` rather than `R$string`. The click helpers are now `SwipeUtils.applyPressAnimationDefault` and `SwipeUtils.setDelayedTapListener`, still with the 1200 ms delay. The share ledger sheet moves to the same names. The Reset handler in `com.microsoft.clarity.Jf.j` relies on `chipPresenter`, `binding` and the selection fields being reachable from outside, so their visibility needs a look.

A test should tap a preset and confirm that the four fields hold that option's label, position and the two halves of its range, and that the chip is selected. For Custom, a known UTC selection should turn into exactly "dd-MM-yyyy" start and end strings, including under a negative-offset default zone. After a Custom pick, saving and restoring state should bring back the same values.